AnalyticsFragment still depends on the old AppManager singleton to get Firebase Analytics, and it extends an oddly named base class instead of the standard androidx Fragment. Screen-view reporting should use the application's own analytics instance, so AppManager can be retired.

Today AnalyticsFragment extends androidx.fragment.app.e0_2. In onCreate it builds a sanitized event name from the concrete class's simple name plus "_onCreate", using d_2.j. It then reads FirebaseAnalytics from AppManager.getInstance().firebaseAnalytics. If that value is null it skips reporting, and it swallows any logging failure. App now creates its own FirebaseAnalytics in onCreate and stores it on App.instance.analytics. App also no longer passes AppManager to the ad and billing managers, so this fragment is one of the last places that reaches AppManager. I switch the lookup to App.instance.analytics, drop the manager.AppManager import, and make the class extend androidx Fragment directly. That way FragmentCBuilder and Hilt work with the plain Fragment type.

I keep the null check, and it matters more now. If App.instance is still null the new lookup throws before that check, so I need to confirm App.onCreate always runs before any fragment is created. The analytics field can also still be null, and the check covers that. A test should pin down that onCreate logs the sanitized name when analytics exists, and that it quietly does nothing when analytics is null.